The member-choose screen works, but its code is harder to read than it needs to be. The message handler reads a value it never uses, and the click handler builds an intent it never uses. A local Handler in the error branch has the same name as the activity's handler field, so a comment has to explain which one is meant. The filtered member list is named membersList_2, which hides what it holds. The screen should be cleaned up without any change in behaviour. The folk, renter and type-1 lists, the error toast and the delayed redirect must work exactly as before.

The activity keeps a Handler field whose handleMessage copies msg.what into a local and then does nothing with it. That handler is passed to every MemberChooseAdapter. viewOnClick starts by creating an Intent with ACTION_VIEW. Only the folk and renter tabs reload, and that intent is probably never used. The request path makes a named Gson instance just to call toJson once, and the result goes through JsonParser to get the JsonObject that submitOpenApiData takes. In the error branch, a local Handler named handler is created only to call postDelayed. That delay sends the user to ActivitySmartDoor after the toast.

None of this is a bug, but every piece makes the reader stop and think. The worst is the local handler in the error branch. It shadows the field of the same name, and a comment further down exists only to say that the handler passed to the adapter is the field. If I drop the named local and call postDelayed on a new Handler directly, the shadowing is gone and that comment can go too. The unused what local and the unused intent should simply be deleted. I will reword the doc comment on the field to say that handleMessage does nothing, since it will no longer read msg.what.

For the lists, I will rename membersList_2 to filteredMembers, because it is the list the filters clear and refill. I will keep the two separate fromJson calls as they are. The existing comment explains why: membersList stays untouched as the source, while the other list is cleared. Pointing both names at one list might look tidier, but it would risk making the clear empty the source. That difference is the point of parsing twice. I will update the comment to use the new name. Inlining the Gson in the request builder follows the same idea as the other changes: one use, so no name is needed. The TreeMap still goes through a JSON string, so the sorted key order is kept.

One edge case needs checking. The error branch assigns to intent, and that is an activity field, not the local from viewOnClick. Once the local in viewOnClick is removed, any later mention of intent inside viewOnClick would quietly bind to that field. I need to confirm viewOnClick never uses it before I delete it. The ownerType lookups stay as they are. An entry without ownerType still makes getAsString throw, and this cleanup does not change that.

Similar cleanups in other classes follow the same pattern. DialogHelper gets clearer names and an inlined Gson and JsonParser. SettingActivity loses its own unused ACTION_VIEW intent and gets a better-named service. ActivityMyHouse loses its unused what local. I will keep this file consistent with those and touch nothing beyond naming and dead locals.

A test should check that behaviour is unchanged. With memberType "1", all entries appear. With three entries, one of them TENANT, type "2" shows 2 and the renter tab shows 1. After filtering, the source list still holds all three entries. An empty result shows the nothing image. A non-zero resultCode still shows the toast and then moves to ActivitySmartDoor after the delay.